The hidden-character text transformation depends on native `getOriginal` and `getReplacement` methods, so the masking only works if a native library supplies them. It should work in plain Java: every character in the hidden range is shown as the mask character.

Right now `MBHText` extends `ReplacementTransformationMethod` but declares `getOriginal` and `getReplacement` as native. Without the native side, the transformation has nothing to work with. The class already holds `START_HIDDEN`, `END_HIDDEN` and `MASK_CHAR`. So I can build both arrays in Java. `getOriginal` gives each code point from `START_HIDDEN` to `END_HIDDEN`, both ends included, cast to char. `getReplacement` gives an array of the same length, filled with `MASK_CHAR` through `Arrays.fill`. The two lengths must match, because the framework pairs them by index. The `MB` import also moves to `garvavan.mbmodsw.MB`, which matches the other classes now pointing into that package.

Both ranges are inclusive at each end, so the count is `END_HIDDEN - START_HIDDEN + 1`. This also needs `END_HIDDEN` to be no smaller than `START_HIDDEN`, which is worth checking against the constants. The same move away from native is happening in `HomeViewStyle`. A test should check three things: both arrays have the same length, the original array starts at `START_HIDDEN` and ends at `END_HIDDEN`, and every replacement entry equals `MASK_CHAR`.